The last two `UIObject` parameters of UI component constructors have inconsistent, misleading names. `IconView` and several others call them `uiObject` and `parent`, others use `privateParams`, and `MusicPreview` uses `dataSource`/`uiObject`. Calling the second one `parent` clashes with `parentComponent`. Every component should use one clear, consistent naming.

Right now `IconView`'s constructor takes `UIObject uiObject, UIObject parent` and passes them straight to the `UIComponent` super constructor. Other components differ. `WebAppView` and `PaymentPreview` use `uiObject, privateParams`, and `MusicPreview` uses `dataSource, uiObject`. The second object is named `parent`, which reads like a parent component even though a separate `parentComponent` argument exists. A reader can easily confuse the two.

I'll settle on `params` and `privateParams` everywhere. `privateParams` is already used in some components, so it is the least surprising choice. This is a pure rename. Argument order and the super call stay the same, and the body still reads `bubble_background_color` and `bubble_text_color` through `getColorUIAttribute`, so behaviour does not change. It has to be applied across all the component subclasses, including `FrameView`, `LinearView`, `ListView`, `CarouselView` and the previews. It is probably worth checking whether `UIComponent` itself uses the same names. No new test is needed beyond the existing build and tests still passing.